The camp test in BattleCampTest walks the hero to the camp with two fixed key holds. That route only works if nothing gets in the way. Enemy blows hold and push the hero, so he can miss the camp and the test fails at random. The test should reach the camp question reliably.

Right now the test starts battle 1 with BattleWinTest.startBattle(1). It holds key 56 and then key 52 through GameHarness.hold for fixed amounts, then checks that promptState is 1 and that the dialog shows BattleState.CAMP_QUESTION. That is dead reckoning. When an enemy strikes, the hero is held in place or knocked back, so the same holds end somewhere else. The hero may also take damage along the way. A fixed path can't account for any of that.

I'll turn it into a loop that steers toward the camp. The camp of map 1 is probably near x -45, z -50. The loop reads the hero's position from matrix[3] and matrix[11] and presses one key per step. While x is above -40 it presses 52. Then it uses 56 while z is below -52, 50 while z is above -48, and 52 otherwise. It stops once promptState changes, or after a 30-second wall-clock limit so a stuck run fails instead of hanging. Each step it resets hp to maxHp so the hero can't die on the way. The assertions after the loop stay the same, and they should still pin promptState 1, the camp question text, and one soldier.